Image cards in the feed have no fast comment box. The other pieces for it are already in place: the section that draws the box, the helper that decides which channels support it, and the feed-page component that re-arms the delayed "show" action after scrolling, resuming or refreshing. The image card never adds that section, though, so users in the supported channels cannot comment quickly from an image post the way the feature intends. Image cards in those channels should show the fast comment box below the hot comments. Cards in all other channels should stay exactly as they are now.

The image card binder today builds ImageCardV2Card from a fixed stack of sections: the warning section, the user head, the feed content, the gallery cover or repost card, the fans broadcast bar, the action bar and the hot comments. Each section has a CardRenderer that feeds it data from ImageCardModelV2. FastCommentSection already exists. It reads a FastCommentData through its commentKey provider and re-binds itself when the HintSection action arrives on an ActionBus. Nothing adds it to this card, and no renderer fills its key, so the box never appears on image posts.

Two things need to happen together. First, the section has to be added in setCardListener, after the hot comments. Second, the binder needs a renderer that updates commentKey with a FastCommentData built from config.fragment, source.article and config.category. The section's constructor needs the context, mEventParamHelper, an action dispatcher and an item-state owner. The dispatcher has to be the same bus that FastCommentBoxHelper.restartDelayedDispatch posts to. The inner component gets that bus from fragment.feedContext.componentActionDispatcher, and MainFeedFragment now points it at feedEventManager.actionBus. So I read config.feedContext.componentActionDispatcher here too. Building a separate bus would mean the section never hears the delayed show action. For the owner I cast config.itemStateOwner to AbsRecycleViewItemStateOwner with a safe cast. If it is some other kind of owner, the section gets null rather than a crash. I still need to check that FastCommentSection copes with a null owner.

I only add the section when FastCommentBoxHelper.isSupportedChannel(config.category) is true. I could instead add it always and let the section hide itself through shouldShowForChannel. But that would inflate a stub and subscribe a listener on every image card in every channel for no benefit. Gating at card build time leaves cards outside the supported channels unchanged. The per-item check (the current user's own posts, items already shown) still belongs to the section and the helper at bind time.

The renderer is registered unconditionally, after CommentCardBinder. That is probably harmless in unsupported channels, because the card then has no FastCommentSection for the renderer to target. It is worth confirming that the jigsaw engine skips renderers whose section class is missing instead of failing. Another edge case: config.category might be null or blank. isSupportedChannel takes a String, so I should check how the config types it. I also update the class doc so it describes the new bottom element and the channel condition.

For tests, I want these pinned down. In a supported channel the built card contains a FastCommentSection, placed after the hot comments. In an unsupported channel it contains none. After binding, commentKey holds FastCommentData carrying the card's article and the config's category and fragment. Finally, dispatching a HintSection on the feed context's componentActionDispatcher reaches the section and triggers bindCommentBox. That shows the section and the helper share one bus.